Call sites read preferences in two styles: getter methods such as getFeatureConfig() and getCurrentUser(), and property syntax like currentUser. The work list screen mixes both in one expression. We want a single idiomatic property-style read everywhere, so the code reads consistently. Behaviour must not change.

In WorkListViewModel, lessonPlanOn is built from sharePref.getFeatureConfig(). When that returns null, it falls back to FeatureConfig.forType of the admin's institute type, defaulting to COACHING. The same expression already reads sharePref.currentUser as a property. The preferences accessor now exposes featureConfig as a property, and the other view models move to it too: certificates, fee categories, courses, notices, chat, expenses and due reminders. So this call should read sharePref.featureConfig. The rest stays as it is: the elvis fallback, the lessonPlanOn(instituteType) check and the permission check on view.classWork or canAdd.classWork.

This is only a rename at the call site. I keep the null fallback exactly as it is, so a missing stored config still resolves by institute type. Every remaining getFeatureConfig, getCurrentUser, getCertDesigns, getEnabledFeeTypes and getWhatsAppType caller in the project still needs a look, because the whole project should compile against the property form. A test should check that lessonPlanOn gives the same result for a stored config and for a null config.